Right after the image survey client starts or restarts, the laser view sometimes acts as if frames have stopped arriving and treats the stream as stalled. The freshly started client should get a full grace period before any stall handling kicks in, so connections are not falsely flagged or needlessly restarted.

In DrawLaserBitmapView, `TxImageSurveyManager.getInstance().startClient()` is called in two places: once after `intCorsParams` is set up from the CSV values, and again in the restart path guarded by `running`. The class keeps a `lastFrameTime` field, probably read by a watchdog that compares it with the current time to judge whether frames are still coming. Neither start path touches that field. So after a start, it still holds the time of the last frame from the previous session, or its initial value. A check that runs soon afterwards can then see a large gap and fire before the new client has had time to deliver anything.

My fix is to set `lastFrameTime = System.currentTimeMillis()` just before each `startClient()` call. That marks the start as fresh activity. I prefer this to adding special startup cases inside the watchdog, because it keeps one time-since-last-frame rule. LaserAimCorrectionActivity restarts the client the same way under `active`, so it needs the same reset.

A test should check that a stall check run right after either start path does not trigger. It should also check that a check still triggers once the timeout passes with no frames after the start.